OcrBaseDialog exposes its sizing helpers as Kotlin properties, which is out of step with how the rest of the OCR dialog code is being called and subclassed. Dialogs that size themselves should override and call getCustomWidth() and getDisplayWidthPixel() as ordinary methods, with the width still four fifths of the display.

Today show() calls setLayout with the open property customWidth, and its getter reads the displayWidthPixel property. That property returns context.resources.displayMetrics.widthPixels, and the result is that width minus a fifth, so 1080 px becomes 864. I am turning both into plain functions, getCustomWidth() and getDisplayWidthPixel(), with the same bodies. getCustomWidth stays open so subclasses can still supply their own width. On the JVM a property getter already compiles to those names, so Java callers should see the same signatures. Kotlin callers and overriders are a different matter and break.

Any subclass that overrides customWidth as a property must now override the function instead. Every Kotlin reference to customWidth or displayWidthPixel has to change to a call. OcrProgressDialog and VinInputDialog extend this class, so I need to check them and any other subclasses. A test should confirm that show() still sets the window width to four fifths of widthPixels, and that a subclass override is the value setLayout receives.